In the amount/percentage input view, confirming the amount with the keyboard's Next or Done action validates the value twice and can fire the amount callback twice. In percentage mode, losing focus after an edit can also validate twice. Each user confirmation should validate once and deliver the amount once, so listeners do not receive duplicate amounts.

Right now the editor action listener calls applyRequiredValidationAndSetAmount on IME_ACTION_NEXT or IME_ACTION_DONE. When the value is valid and amountCallback is set, that method calls etAmount.clearFocus(), which runs the focus listener synchronously. Because isTextChanged is still true, the branch for losing focus with changed text validates again before the first callback is delivered. The existing comment even notes that isTextChanged is still true at that point. Separately, the focus listener has an earlier branch that already calls applyRequiredValidationAndSetAmount in some cases. That branch probably covers percentage mode, so the generic branch for losing focus with changed text validates a second time there.

I will reset isTextChanged in the editor action handler before validating, so the clearFocus that follows finds nothing pending. I prefer that to guarding inside applyRequiredValidationAndSetAmount, which other paths also call. I will also restrict the branch for losing focus with changed text to !isPercentageEnabled, and update the comment near clearFocus to match. The back-key path should still get a look. Tests should check that Done invokes amountCallback exactly once, and that in percentage mode an edit followed by losing focus validates once.